Widget providers cast the application context to the old widget-injector interface from the di package. The App class no longer implements that interface, so the cast would throw at runtime. Providers should get their widget updater from the interface App actually implements.

Today SearchWidgetProvider's onReceive casts context.applicationContext to HasWidgetInjector and reads widgetUpdater to inject itself once, guarded by the injected flag. App now declares WidgetUpdaterHolder, and with the lateinit component and the old WidgetInjector import gone, nothing ties it to HasWidgetInjector. I should confirm that in App's supertypes, but if it holds the cast fails on the first broadcast. It runs before super.onReceive, so the exception leaves onReceive before super.onReceive, and so before onEnabled and onDisabled, is ever reached.

The fix is to cast to WidgetUpdaterHolder and keep everything else the same: the compareAndSet guard and injecting before super both stay. App exposes widgetUpdater as a Kotlin property, and the Kotlin call site already reads it that way. WidgetPlayerProvider and GalraTroWidgetProvider get the same swap. After that, HasWidgetInjector probably has no users left, which still needs checking. A test should send a broadcast to each provider and check that injection succeeds and onEnabled does not throw.